The store tests cover a lot of the happy path but not two of the main refusal cases. The first is adding to the cart from a store detail page while logged out, which should say "用户没有登录" and open the login window. The second is a sold-out item in a provider's goods list. Both "add to cart" and "buy now" on it should show "商品库存不足". The cart must stay empty for that item, and the user must stay on the provider's home page. I want these refusals covered by tests so a regression in either path is caught.

StoreTest drives the app from Start.launch() against the backend replacement, using helpers like store, detail, text, quantity, loggedIn and orderConfirm. An existing test already checks that the favourite button refuses a logged-out user with a toast and a LoginWindow popup. It reads the toast through the fully qualified org.robolectric.shadows.ShadowToast. Since the new test also resets toasts, I'll import ShadowToast and switch that older call to the short name too.

The new test has two halves. First, from a logged-out store, I open detail 0 and press the "tianjia" (add) button. Then I wait for "用户没有登录" and assert that the latest popup is a showing LoginWindow. Second, from a logged-in store, I open detail 3 and press the examine button to reach the provider's goods list. I wait until the ListView adapter is set before touching it. I take the view at position 2 and assert that its name is "海带结 500g", so that if the fixture data shifts, the test fails at the lookup rather than passing for the wrong item. I'm assuming that item is G007 and sold out in the backend data, which still needs checking. Pressing addToCart should toast "商品库存不足" and leave quantity("G007") at 0.

For "buy now", the same toast text would otherwise already be the latest toast, so the second wait could pass without a new toast. I call ShadowToast.reset() first to avoid that. After the refusal, the current fragment should still be a ProviderHomeFragment, which shows we didn't go on to order confirmation. I use waitForToast rather than reading the toast immediately, because these paths probably go through asynchronous backend calls. I should confirm that waitForToast polls and matches against the latest toast.